The seeded reactive state fields in the complete-profile presenter are built through a factory method named `a`, which is unclear and does not match the documented way of creating a seeded BehaviorSubject. Other parts of the same code already use `create(...)`, so the style is mixed. The seeded subjects for personal, address, suggested-address and region fields, and the continue-enabled flag, should be built with the standard `create(initialValue)` factory. They must keep the same start values ("" and false) so that screen behaviour stays exactly as it is, and the code becomes readable and builds against the library's public API.

Today the presenter declares a group of BehaviorSubject fields: firstName, lastName and title; address, city, state and zip; the four suggested-address fields; region, postCode, provinceName, houseNumber and phoneNumber; and continueEnabled. Each one is seeded through `BehaviorSubject.a(...)`, with an empty string for the text fields and false for continueEnabled. The name `a` is unclear and says nothing about what it does. Nearby code already calls `create()` for unseeded subjects, so this file mixes two naming styles for the same kind of operation.

The fix is to use the library's seeded factory, `BehaviorSubject.create(initialValue)`, and keep every seed the same. I am not changing the field types, adding wrappers, or moving the initialization into the constructor. Those changes would widen the scope and could alter when the subjects exist relative to subscriptions. A one-to-one swap keeps the semantics: a new subscriber gets the current value right away, which starts as "" or false. The subject below these fields, documented as having no initial value so observers get nothing until cancel is called, must stay unseeded. It must not become a seeded create call, because that would make observers fire early.

The same rename is needed in other places that use the same `a` factory. VehicleMappingViewModelImpl seeds its BehaviorRelay fields with it, ChargingFilterPresenter does the same for its has-connectors and other filter relays, and VinEntryPresenter uses it for vinInfo and vinError. VinEntryPresenter also builds an error observable with `Observable.a(e)`, which should become `Observable.error(e)`. Other files probably need the same treatment, so I still need to search the project for remaining uses of these factory names.

A test should check the seeds. Subscribing to each text field should give "" as the first item, and subscribing to continueEnabled should give false. The unseeded subject should emit nothing until cancel is invoked. Pushing a value into a field and then subscribing should give the latest value, which confirms BehaviorSubject semantics are unchanged.